Coroutine launches across the codebase go through several different helpers for the same job. This file calls an opaque `r9.l_2.x0`, and other places use `CoroutineLauncher` or `Utils.launchCoroutine`. That makes it hard to see where work is started off the caller's path and hard to change launch behaviour in one place. All of these call sites should share one clearly named launch entry point, and what they launch and when should not change.

In `CallbackAction`, cases 10, 11 and 12 start `StateTask`, `LauncherTask` and `ActionTask` on the given `CoroutineScope` through `r9.l_2.x0(scope, null, 0, block, 3)`. A later branch does the same with a scope built from `l9.h_2.i(manager.scopeContext)`. The name tells a reader nothing, and it is unclear whether it matches the `CoroutineLauncher.launch` and `Utils.launchCoroutine` helpers used elsewhere. I plan to point every one of these calls at a single `launching.CoroutineLaunch.launch` that keeps the same parameter shape: scope, context, start, block and mask. Swapping the callee name is then a one-token change at each site. I considered rewriting the calls as the idiomatic `scope.launch(block = ...)`, but the mask and start arguments would need translating at each site. So I keep that form only where one call already passes named arguments, as in `HandlerReference`.

Order of operations has to stay the same. In case 10, `mm.hide()` still runs right after the launch and does not wait for the task. The `workContext` sites pass mask 2 rather than 3 and must keep that. The other files that import `CoroutineLauncher` or `Utils.launchCoroutine` move over as well. Whether the old helpers can be deleted still needs a check for other callers. A test should pin down that the block runs on the given scope and that the caller returns before the block finishes.